The video list in the channel screen has grown hard to follow. Loading one page of the uploads playlist is wrapped in in-flight call tracking, context checks, URL-building guards, cancellation on destroy, and a parser that quietly skips or defaults any field it doesn't like. The goal is a short, plain version, in line with the home feed screen and the request helper that are being slimmed the same way. It should fetch a page, hand the body to the main thread, and read the response as the API documents it. A page that doesn't match that shape should be treated as a parse failure, not partly accepted.

Today `loadVideos` gets the activity and returns if it is null or if the `call` field shows a request already running. It checks connectivity and builds the playlistItems URL inside a try that swallows `IllegalArgumentException`. It stores the call and enqueues it. The callback reads the body by hand, closes the response in a finally block, and passes both the call and the body to `postResult`. On the main thread, `postResult` clears `call` only if it matches the finished one, then bails out if the fragment is not added or `adapter` is null. `onDestroy` cancels whatever is still pending. Each guard makes sense alone, but together they hide a simple flow of fetching, posting and parsing.

I want the load to read top to bottom. It checks the network with `getActivity()` and shows the snackbar when offline. It builds the URL with part, playlistId, maxResults from `PAGE_SIZE`, the optional pageToken, and the key, then enqueues. With the `call` field gone, `postResult` takes only the body string and keeps the `isAdded()` check, so nothing is applied to a detached fragment. In the callback I use try-with-resources on the `ResponseBody`, which closes it on every path and posts the string only when the response is successful, or null otherwise. That replaces the manual finally block. `onResponse` may now throw `IOException` instead of catching it. I need to check what OkHttp does with that, because I doubt it reaches `onFailure`, and then nothing would be posted for that page.

The parser becomes strict. It requires the `items` array, each item's snippet, the title, the thumbnails and `resourceId.videoId`, and it appends straight to `videos`. The old code skipped entries with an empty video id and tolerated missing objects. I would rather have a malformed page raise `JSONException` in `parsePage` than show a half-filled list. I still need to confirm that the surrounding code in `postResult` catches that exception. `nextPageToken` comes from `optString("nextPageToken", null)`, so the last page, which has no token, leaves it null, and a later refresh does nothing. `thumbnailUrl` walks high, then medium, then default, and uses the first one present. It returns null only when none of the three exists, and it now declares `JSONException` because it reads `url` strictly.

Some things leave with the guards, and I have to look at them rather than assume. Without the pending-call check, two quick refreshes could request the same page twice. I need to see whether the refresh path gates on `firstPageLoaded` or `nextPageToken` in a way that prevents this. Without the context check, `NetworkUtils.isConnected(getActivity())` would get null if the load ran after detach, so I should confirm that loads only start while attached. The `adapter == null` check also goes, so the rest of `postResult` must be safe when the view is gone.

Imports follow the code. `Context` is no longer used, and `okhttp3.ResponseBody` is needed. The home feed fragment and `RetrofitRequest` get the same treatment, dropping their stored calls, their try-around-builder blocks and the posted-error helper, so the three places stay consistent.

A test with a mock server should pin down the first-page query: part=snippet, the playlist id, maxResults, the key, and no pageToken. A second load should carry the returned token. A response without `nextPageToken` should leave it null. The title, the high-else-medium-else-default thumbnail and the video id should land in the right `NewsItem` fields. A non-2xx response should add nothing, as should a body missing `items` or a snippet field. Nothing should change after the fragment is detached.